The brush size limits in StickDraw sit under misleading constant names: the maximum is called defaultNavbarDistance and the minimum defaultOrientation, so each needs a comment to explain it. Readers of the brush picker code are misled. The limits should have names that say what they are, with their values kept unchanged.

Right now StickDraw declares two integer constants whose names have nothing to do with their purpose. defaultNavbarDistance, set to 50, is only used as the brush picker's maximum, through setMax in PaintSettingView. defaultOrientation, set to 5, is the floor that PaintSizeSeekListener.onProgressChanged clamps progress up to. Only the Javadoc comments tie them to brushes. I'm renaming them to maxBrushSize and minBrushSize with the same values. That way the names document themselves and the comments can go. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a rename with no change in behaviour. I'll update both known call sites, including the explanatory comment in the listener, which also names the old constant. I still need to search the project for any other reference to the old names before relying on the compiler. A test should confirm that the picker's max stays at 50 and that progress below 5 still snaps up to 5.